Several branches of SuspendBlock still cast to, call into or compare against types with opaque short names: a39 for the serial task runner, z65 for lifecycle states, d07 for preference keys and jz5 for the preference map. Anyone reading the timer, lifecycle and preference-store branches has to look elsewhere to learn what these values are. The goal is for these references to use the descriptive names of those types, with behaviour unchanged, so the suspend logic reads on its own and can be maintained with confidence.

SuspendBlock dispatches on an index, and several branches refer to types only by short opaque names. In the timer-style branch the argument is cast to a39 and a39.b is called with the name, two nulls, the continuation and the mask 14 before the TimerModel message is cleared. A null name returns z7a.a early, and the comment there also names a39. The lifecycle branch checks action.h against z65.DESTROYED to skip f48. Branches 21 and 22 cast the argument to d07 as the lookup key, and branch 21 casts the fetched state to jz5 before reading state.a.get(location).

These types are probably being renamed to SerialTaskRunner, LifecycleState, PreferenceKey and PreferencesMap in their own declarations. Every use site here has to follow, or the file stops compiling. I am only changing references. The call arguments, the mask 14, the suspension checks, the early return on a null name and the byte-array copy stay exactly as they are. The comment naming a39.b should name SerialTaskRunner.b too, so it does not point at a name that no longer exists. Adding local typealiases instead would leave two names for each type and mostly defeat the point, so a straight substitution is cleaner.

Other files that use these types still need a look so the renames stay consistent across the project. Behaviour should not change, so the existing tests for these branches should pass without edits. Still, a test worth keeping should pin down three things: a null name completes with unit without clearing the message, a DESTROYED action skips f48, and a preference read of a byte array returns a copy.